The player's reporting and callback hooks have names that say little about what they mean. The granular data reporter speaks of "first buffer actions" and a "second buffer start/end" for what is really the start and end of rebuffering during playback. The special-need hook `onSaveToCache` reads as if the listener must save something, when it only announces that a cache file is ready. The reporter, the hook interface and their callers should move to clearer names together, with no change in behaviour. Then readers and implementers can tell what each event means without tracing the call sites.

The component reports its progress through `player.granularDataReporter`. `notifyFirstBuffer` forwards a `FirstBufferAction`. The callable that builds the `StreamingRequest` brackets the vkey query with `ACTION_START_QUERY_VKEY` in the try and `ACTION_END_QUERY_VKEY` in the finally. `onBufferStarted` calls `onSecondBufferStart` only when the play state is 4 and no seek happened, and the end path calls `onSecondBufferEnd` right before `onPlayerStateChange(4)`. `saveToCache` forwards to the special-need interface's `onSaveToCache`, but only when that interface is non-null and the song is not a try-play song. None of this logic is wrong. The issue is vocabulary. "Second buffer" is an unclear way to say rebuffering. "On first buffer action" hides that the call pushes an event into a timeline. "On save to cache" suggests the callee does the saving.

I am renaming the reporter methods and the hook method in place. I considered keeping the old names as deprecated forwarders, and I am not doing that. The callers are few and internal, and two names for one event would keep the confusion alive. The sibling cleanup of the handle-url interface, where `handleUrl` becomes `resolveUrl`, `checkCanPlay` becomes `isUrlAvailable` and `getPlayBitRate` becomes `getBitRate`, goes the same way. It touches other call sites that get updated together. The reporter class, the special-need interface and every implementer of that interface also have to change in step, or the build breaks. Any other caller of these methods elsewhere in the project still needs a look.

The edge cases stay as they are, and I am deliberately not touching the surrounding logic. The vkey end event still sits in the finally, so it fires even when building the request throws. The rebuffer start report is still gated on state 4 and no seek. `saveToCache` still skips try-play songs and a null interface. I keep each renamed call in exactly its current position so the ordering against `bufferingCount`, `bufferDurations` and the state change is unchanged.

A test should pin down several things. The start and end vkey actions both arrive, in that order, including when request construction throws. The buffer-start report fires once per qualifying stall and not after a seek or outside state 4. The buffer-end report comes before the state-change notification. The cache-ready hook is invoked with the file name, rate, song and reason, and never for a try-play song.